The train tests leave some paths uncovered and some tests hard to trace. The train-number screen's refusal of an empty number is never checked. In the saved-stops record test, the stops screen is opened in the middle of the record screen's own checks, so its failing query and error view are mixed in with the delete and add steps. Several tests also lack a note tying them to the scenarios they cover (T1, T3, T5). I want these gaps filled and each behaviour checked in a clear order, so that a regression in any of these screens shows up plainly.

The number-query test today opens TrainInquiryActivity, saves a station with DialogLauncher.saveCode, types "G79" and clicks the button with performClick. It then follows the new TrainInquiryNumberActivity. It never tries the button with nothing typed. That guard is part of what T5 claims: an empty number gets the fragment's toast and opens no screen. So before typing I want to tap the button once and assert that shadowOf(host).nextStartedActivity is null. I also want the click to go through tap, like the other tests in the file, rather than bare performClick. Tap probably runs the looper after the click the way the rest of the suite expects, and mixing the two styles makes it unclear which clicks are idled.

The record test is the bigger problem. After tapping the first row, it goes straight to AppHost.follow<TrainSiteQueryDetailActivity>, waits for net_error to become visible, and checks that the aliYunTrainLine count went up by one. Only then does it go back to the record screen to delete the row, check the empty view and tap tv_add. That second check reads shadowOf(screen).nextStartedActivity, and follow probably consumes started intents from the same queue. Having a live stops activity and its server round-trip in the middle makes the record-screen half depend on what the detail screen did. That is fragile, and it hides which screen a failure belongs to.

I could split this into two tests, but the stops screen needs a real record row to be opened from, and building that twice would copy the whole setup. I keep one test and reorder it instead. At the row tap I take the started intent with nextStartedActivity and assert only that its component is TrainSiteQueryDetailActivity. Then I run the delete, empty-view and add checks on the record screen undisturbed. Last, I start the stops screen from the saved intent with AppHost.start, wait for net_error, and check the call count. I take the count baseline just before starting it, so the delete and add steps cannot skew it. The extras in the intent are the same ones the row tap produced, so the stops screen still shows the shared hidden extra key behaviour: number and date collide, and the query fails.

The edge case to watch is that the intent must be taken before tv_add is tapped. Otherwise nextStartedActivity would return the wrong one, or the add check would see the detail intent. Reading it right after the row tap keeps the two apart. For the empty-number tap, the saved station is already in place, so the only reason nothing starts should be the empty field.

While I'm here, I add short doc comments naming the scenarios each test covers: T3 for the ticket screen's seats and prices via DialogLauncher.getTicketTypes, T5 for the number screen, and "T1, T5 data" for the repository endpoint test. The home-search comment cites TrainInquiryInfoListActivity2.kt:63-65 for the shared extra key. I check the current line numbers, because that reference now seems to need to read 65-67. The weather tests get a similar pass for the city manager's result extra.

The tests should pin down these points. An empty train number starts no activity. A filled one reaches TrainInquiryNumberActivity. A record row's tap targets TrainSiteQueryDetailActivity. Deleting the only record empties the list and shows ll_empty, and tv_add opens SiteCollectInputActivity. The stops screen, started from the captured intent, makes exactly one aliYunTrainLine call and ends on its error view.